The Scene drawing helpers have names and parameter names that do not match what they do. The helper called drawBorder draws no border, and the names it gives its arguments are wrong. drawPanelColored, drawListItems and drawSprite are just as misleading. Anyone reading the bowling menus, HUD, scoreboard or splash screen has to open Scene to learn that these calls draw text resources. I want the helpers named after what they actually do, and every caller in the game updated to match. Nothing drawn on screen should change.

Right now, when the bowling screens draw a label, they call Scene.drawBorder(hudFrames[i], 88, 202, 33, g) or something like it. In Scene that method is declared as drawBorder(int x, int y, int width, int height, Graphics g). It simply forwards to SpriteText.drawText(g, 0, x, y, width, height, screenBounds). So the "x" is really a text index, "y" is the x position, "width" is the y position and "height" is an anchor. drawPanelColored(frame, x, y, mode, fontMode, g) is the same call with a font chosen by the caller. drawListItems renders rows of a Vector through drawSprite. drawSprite(40, n, 1, x, y, anchor, 0, g) is used for digits, and from its pairing with SpriteText.measureSubText(0, 40, n, 1) it probably draws a sub-range of text 40, a start plus a count. None of the names say "text", so every call site reads as if it drew frames or panels.

The fix is a straight rename across Scene and all its callers. drawBorder becomes drawText(textIdx, x, y, anchor, g). drawPanelColored becomes drawTextInFont(textIdx, x, y, anchor, fontMode, g). drawListItems becomes drawTextLines, and drawSprite becomes drawTextRange. While I am in Scene, I will also fix the nearby misnomers. The parameters of drawKeys become text ids, not frames. isOnScreen takes width and height, not "terminal" coordinates. The private onSecondTick, which only pops a released key, becomes pollRelease. The Scene definition of drawSprite is probably the one that needs renaming, but I still need to confirm where it lives.

I thought about keeping the old names as deprecated wrappers. Every caller is inside this game, though: this bowling class, the scoreboard scene and GameCanvas's splash. Aliases would leave both vocabularies in the code, which is exactly the confusion I am removing. A one-time rename of every call site is cleaner, and the compiler will report any call I miss.

Behaviour has to stay exactly the same. The only literal I touch is in Scene's loading box, drawBorder(0x34, 0x58, 0x66, 0x03, g). I will write it as drawText(52, 88, 102, 3, g), which is the same values in decimal so it reads like the other calls. Everywhere else the argument lists stay byte-for-byte identical and only the method name changes. That includes the sliding HUD labels with their diff/transitionStep arithmetic, the score digits right-aligned at 176 - translateX*2 - 7*j, and the -2/-3 marker sprites 61 and 62. I must not reorder any arguments while renaming, because the old parameter names invite "correcting" the call sites to match them. The real order is text index, then x, then y, then anchor.

Other files need the same treatment. The scoreboard scene's drawBorder calls for strike, spare and miss marks (84, 85, 83), its bonus labels and its waiting box must switch to drawText. GameCanvas's splash draws texts 9 and 63 and needs the same switch. After that, a search for the old names should come up empty.

For verification, the project must compile with no remaining references to drawBorder, drawPanelColored, drawListItems, drawSprite or onSecondTick. A test, or a manual screenshot comparison, should confirm that the main menu, the HUD label transition, settings, level select, the per-player score list, the scoreboard marks and the splash all render exactly as before. It should also confirm that releasing a key is still popped and dropped without reaching a handler.